TextInputPanel still calls `session.getAccess` to reach the preference store and `textEdit.bind` to register its input handler. Other panels now use `getStore` and `addListener`, so this panel is out of step with the session and event API. It should follow the same conventions and keep behaving as before.

In bindTextEdit, TextInputPanel gets the preference store with `session.getAccess(DbUtil.class)` and casts it to BasicStoreAccess. It then hooks InputEvent to the "textEditEvent" handler through `textEdit.bind`. FuncKeyAssignPanel makes these same calls, and it is moving to `session.getStore(DbUtil.class)` and `addListener`. SelectionTable, YesNoPanel2 and ReceiveTab are likewise moving from `listen` to `addListener`, so this panel needs to follow. I will make the same two substitutions here. I keep the BasicStoreAccess cast and the `getInstance(KeyDefinitions.class, true)` call as they are, because FuncKeyAssignPanel keeps the same cast after its switch.

The handler is looked up by its name, "textEditEvent", so that method must keep its exact name. A test should open the panel and check that the key definitions load. It should also send input to the field and confirm that textEditEvent still fires.